On the forgot-password code screen, tapping "get again" fetches a new verification code, but the next step still checks against the old request. The code the user just received is rejected, so they cannot get past this screen. The empty-response case also needs handling.

In ForgetNextActivity the resend handler parses the reply into a Vercode with `code` and `id`, but the object is never used. The shared preferences keep the `id` that ForgetActivity stored on the first request. When the user types the freshly sent code, the check runs against the stale `id` and fails. The fix is to write the new `id` into `sp` right after parsing, the same way ForgetActivity does when it first requests a code. I leave `code` out on purpose: the first screen now removes it rather than storing it, so the resend should not put it back. SignUpNextActivity has the same handler and the same bug, so I fix both together.

The response callback only treats `null` as a failure. An empty string falls through to JSON parsing and an exception, so I switch to `TextUtils.isEmpty`. Tests should resend, wait until the server issues a different code, enter that new code and reach the submit screen. They should also check that "code" is never present in the preferences.